The network layer's callback types are named ApiCallback2, ApiCallback3 and ApiCallback4. A number says nothing about the reply shape, so readers must check the interface documentation to learn whether a call returns one object, a list or a page. We want the names to state the shape, with every call site, including the favorite calls in the web screen, moved over. No behavior should change.

Today the Retrofit interface picks the reply shape through the callback type. ApiCallback carries only state and message, ApiCallback2 carries one object, ApiCallback3 a list and ApiCallback4 a page. The interface's doc comment has to spell out that mapping because the names don't. I'm renaming them to ApiDataCallback, ApiListCallback and ApiPageCallback so each name says what arrives, and I'm leaving plain ApiCallback alone since it already fits. I could have added aliases and left the old classes in place, but that would leave two names for each shape. A clean rename is simpler, and the compiler will point at every site that still uses an old name.

In this web activity, the favorite calls build anonymous ApiCallback2<CollectInfo> instances for FavoriteHelper.addFavorite and checkFavorite. Their helper signatures now take ApiDataCallback<CollectInfo>, so the anonymous classes and the import switch with them. The success(ApiState, String, CollectInfo) overrides and the SUCCESS checks stay as they are. ApiInterface, ApiClient, FavoriteHelper and the other callers need the same treatment, and so do the doc comments that name the old types. The bannerList note saying the list callback saves BaseBean or SerializableBean elements should carry over under the new name. No test needs new assertions. The build compiling, with the existing favorite add and check flows still refreshing the menu on success, pins it down.